The filter popups in MainFragment use throwaway local names. The type and time pickers hold the chosen display text in a variable called `str`. The address picker stores the province, city and area names in `p`, `c` and `a`, and these sit right next to the index variables `pro`, `city` and `area`. The address-label branching is therefore hard to read and easy to get wrong when someone edits it. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same: the same labels, the same filtering and the same requests.

In the type popup's click handler, the map's "value" goes into `str` and is set on `mBtnType`, while "id" goes into `type`. The time popup puts `list.get(position)` into `str` and sets it on `textview`. In both handlers the text is a button label that `initFilter` reads back, so calling it `label` says what it is for. The address popup is the main case. It takes `listP.get(pro)`, `listC.get(city)` and `listA.get(area)` into `p`, `c` and `a`, then runs four branches comparing each against "不限" to choose what `mBtnAddress` shows. The index variables are already called `city` and `area`, so single letters for the names invite mixing up an index with a name. I'm using `provinceName`, `cityName` and `areaName`, which can't collide with the indices.

This is a rename only. I keep every condition exactly as it is, including the mixes that fall through every branch and leave the label unchanged, such as a specific area under an unlimited city. The comment before the branches already describes that. I could fold the four branches into a loop or a helper that picks the most specific non-"不限" level. But that would change which mixes set a label, and it goes beyond a readability pass, so I'm not doing it. The new names have to stay clear of existing fields and locals in each anonymous listener. `type` is a field, and the listeners already use `label`-free scopes, but I still need to check that nothing else in those handlers is named `label`, `cityName` or `areaName`.

The same tidy-up is being applied to adapters and activities elsewhere, where `map` becomes `job` and similar, so the style stays consistent. No behaviour changes, so existing tests should pass unchanged. If tests are added, they should confirm that each picker still sets the same button text. For the address picker that means the area, city, province or "不限" label for each matching combination, with the label unchanged for the other mixes.